On the company edit form, choosing a country that has no regions, a region that has no provinces, or a category that has no sources leaves the previous choice's entries in the dependent spinner, so stale values can be picked and saved. Separately, when a company holds a multiple NAICS or classification ID that is no longer listed, deleting another entry removes the wrong ID, and the same NAICS can be added twice. The dependent lists should empty out when there is nothing to offer, and each delete should remove exactly the entry the user chose.

Right now, the method that fills the region spinner starts by clearing the province adapter. It only builds a new region adapter when `regions.length > 0`, and it always calls `region.setSelection(selectedRegion)` at the end. If the new country has no regions, the old country's region adapter stays in place and its first entry gets selected. The province and source fillers work the same way: the adapter is only replaced when there are entries, and `setSelection` runs no matter what. So France, with no regions, still offers whatever regions the last country had, and the user can save one of them.

The fix for the spinners is to put `setSelection` inside the branch that installs the new adapter, and in the else branch call `setAdapter(null)`. I don't want a setSelection on the cleared spinner, because its listener would be told about a position that has no entry. An empty adapter with just a blank item is another option. But the null adapter is simpler, it matches how province is already cleared, and the search screen's region and province loaders get the same treatment. I still need to check that the company's regionID and provinceID come out as 0 when those spinners are cleared, since no selection event will fire to reset them. That probably happens where the form reads the spinners on save, but I need to confirm it.

The multiple NAICS and multiple classification bug comes from how views get their positions. When the lists are rebuilt, each view is created with `getChildCount()`. Any stored ID that has no matching entry in `naicss` (or in the user's classifications) gets no view. After such a gap, a view's position no longer equals its ID's index in `company.multipleNAICS`, and a delete at that position removes a different ID. The add paths also use the child count. So a NAICS added after a hidden one gets index 0 and deleting it removes the hidden ID instead. I'll loop by index `k` over the company's arrays and pass `k` to each view. In the add paths, I'll pass `length - 1` after the ID has been appended. That way the view's position always points at its own ID in the array, whatever other views exist.

The NAICS add path also lacks the duplicate check that the classification path has. Adding the same NAICS twice puts two copies of the ID in the array. I'll return early when `multipleNAICS.realmGet$naicsID()` is already present, before anything is appended or any view is created.

Edge cases to keep in mind: a null `company.multipleNAICS` is turned into an empty array before the duplicate loop, so that loop is fine. IDs with no matching entry stay in the array on purpose, since the user can't see them to delete them. Only the indices of the views change. The delete handlers in the view classes presumably remove by the position they were given. It's worth checking that they don't also shift or renumber other views' positions after a removal, because that would break the index mapping again.

A test should seed France with no regions, Piemonte with no provinces, and drop the company's current NAICS from the reference list. It should then check that the province spinner's adapter is null after picking Piemonte, and the region spinner's adapter is null after picking France. Next it should add Construction, delete it, confirm, and wait for the save. The stored company should have country FR, region and province IDs of 0, and a multipleNAICS array that still holds only the original, now-unlisted ID.